In the institution list screen, the two click handlers use cryptic local names: the picked text is held in `dd` and the list row id parameter is named `idd`. Readers have to work out what they hold. The handlers should read clearly with meaningful names, and behaviour should not change.

Both listeners in Sunniinstitution take the clicked row's text from the TextView and store it in a local called `dd`. They put it into an Intent under the "MY" extra for Aftersuninstitution and then start that activity. The second handler, the one for search suggestions, also clears `searchText` before starting the activity. The first handler's id parameter is named `idd`, while the second already uses `id`. None of this is broken. The names just hide what the values are. The comments already explain that the name is passed rather than the position, so calling the variable `name` makes the code say the same thing as the comments.

I'm only renaming. The "MY" key stays as it is, because the receiving activity probably reads that key, and changing it would mean updating the other side too. The same cleanup fits Minofficcommon, where `h` becomes `key`. There is no behaviour to test. A quick check that tapping a list row and tapping a suggestion still open the detail screen with the right name is enough.